On the cash entitlement reconciliation screen, the user can send an empty debit/credit indicator when saving, or an empty correct value when forcing a line. Only a completely missing value is refused today. The empty one goes through as if it were valid. Both cases should give the usual "required" message and keep the user on the current page.

Two methods in CashEntitlementReconciliationAction guard a field with only a null check. One checks msgDebitCrInd and the other checks crctVal, which guards the force path before any service call. When the field is null, each adds errors.required to the SUGGESTION messages and returns the current forward. A browser that submits the field with no text probably gives the form an empty string rather than null, so the check passes. The blank value then goes on toward the service. I will widen each condition to also treat a zero-length string as missing, and update the comments to match. I am deliberately not trimming whitespace, because that would be a wider change than rejecting empty input.

EligibilityReconciliationAction has the same null-only checks on its debit/credit indicator, message eligibility and correct value, so it needs the same treatment. The screen test should post an empty crctVal and an empty msgDebitCrInd for the eligibility and cash screens. It should assert the "required" messages, then confirm that valid values still go through. The securities screen is left out of those checks.